The interceptor that should force uncompressed responses for certain API calls does not work with the networking stack the rest of the app uses. It relies on unclear package names and accessors instead of the standard OkHttp and Retrofit types. Service methods marked with the identity-encoding annotation should reliably be sent with "Accept-Encoding: identity". Every other request should pass through unchanged.

Right now the interceptor imports Interceptor, Request and Response from a package named pb and Invocation from one named ic. It reads the Retrofit tag by casting an entry out of a raw tags map, reads the method through a field, and sets the header through a builder method called c. I can't tell what that c does from its name. Other code is being moved to okhttp3 and retrofit2, such as the Http config class and the presence reporter, so this interceptor has to match. I'll use OkHttp's typed original.tag(Invocation.class), which returns null for requests that no Retrofit invocation produced. I'll read tag.method() and call builder.header. That call replaces any existing Accept-Encoding value, where addHeader would append a second one.

The annotation needs runtime retention, or getAnnotation would always return null. The null-tag path and the unannotated path both still return without changing the request. A test should run an annotated and an unannotated service method against a mock server. It should check that the annotated call arrives with exactly one Accept-Encoding header set to identity. It should also check that the unannotated call's headers are left as OkHttp sets them.